In the remaining-course screen, the charge-click callback names its course entry `courseHourModel`, but the value is a `RemainCourseModel.CourseList`. That misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

In `initListener`, the `onShowChargeClick` callback gets a `RemainCourseModel.CourseList`, yet the parameter is called `courseHourModel`. Someone reading it would expect a `CourseHourModel`, which is a different type. The adapter's `setCourseData` really does take one of those. I want the name to match the type. `courseInfo` fits, since it is one course entry, and it echoes `courseInfoList` in the adapter. The callback still builds an Intent to `CourseChargeActivity` and puts `getTypeCode()` under the "tabIndex" key, so the behaviour is the same.

The name is local to the anonymous listener, so nothing outside it changes. I keep the "tabIndex" key as it is. The comment says the receiving activity must read that same key, and a refactor shouldn't touch that contract. No test needs new behaviour. A quick check that tapping the charge button still opens the charge screen on the right tab is enough.